The test suite has its own helper, answerAllWith, that starts a throwaway local HTTP server returning one fixed body for every request. Several tests depend on it. That makes the shared test rule heavier to maintain. The suite should go back to relying on the regular fake ticket server alone.

ServerRule has an answerAllWith(body) method. It starts a com.sun.net.httpserver HttpServer on a random local port, answers every request with 200 and the given body, and points the ticket.server.url property at that server. The rule's after() has to stop this extra server. The method is used by refusal and garbled-reply tests in several places: ProfileTest's aRefusedSaveShowsTheServersMessage, ActivityBaseTest's failing-logout test, the tail of ChangePasswordTest, and the LiveQcActivity tests for polls, start and stop. I'm removing the helper and its field, so every one of those callers has to go too, or the suite won't compile.

In this file that means deleting only aRefusedSaveShowsTheServersMessage. The neighbouring saveChecksNamePhoneAndEmail uses the normal server and stays as it is. I'm not replacing the deleted test with another fake. That coverage goes away, and the remaining tests should still pass against the regular server.